The add-device step of registration, and several other screens, fill the build with Kotlin warnings: casts on view lookups that are no longer needed, `!!` on a value the compiler already knows is non-null, and `as View` used only to silence nullability. The noise hides real warnings and makes these screens harder to read. I want the code cleaned up so these warnings go away in this fragment and the related activities and fragments. Behaviour must not change: the same views get wired up, the same tracking properties are sent, and the same Snackbar messages appear.

Right now `onCreateView` looks up each field with `view.findViewById<View>(...)` and then casts the result to `EditText` or `Button`. `findViewById` is probably generic in the SDK we build against, so the explicit `View` type plus the cast is redundant. If I drop both, the compiler infers the type from the field it is assigned to. That is the simplest fix. Keeping `findViewById<EditText>` with explicit type arguments would also work, but it repeats what the field types already say. I make the same change in `AddNewDeviceActivity`, `ChangePassActivity`, `SettingsFragment` and `MhtCpuConfigureFragment`, so the screens stay consistent.

In the error handler, `e!!.localizedMessage` comes first. After that, `e` is smart-cast to non-null, so the later `e!!.cause`, `e!!.message` and `e!!.localizedMessage` are redundant and become plain `e.`. The Snackbar calls currently write `btnAddNewDevice as View`. That only turns a nullable `Button?` into a `View` and would throw anyway if the value were null. In the failure-path else branch I replace it with `btnAddNewDevice!!`, which states the intent honestly, and `RegistrationAccountFragment` gets the same treatment for `btnNext`. In the error handler I drop the cast. I still need to check that this compiles cleanly against Snackbar's parameter annotations, because the field is nullable. The nearby `(activity as BaseAppActivity).finish()` calls and the `ssid.toString()` on a value already typed `String` are the same kind of noise, and the unused import goes with them.

There is no new logic here, so no new unit test is needed. What needs checking is that the build is free of these particular warnings, and that an existing or manual run of the add-device registration step still finishes the activity on success and shows the "oops" Snackbar on failure, with the same `RegistrationError*` properties tracked.